Several places in the codebase carry explicit casts that the compiler already knows are unnecessary. One example is the cast of the overgrown spore particle to SimpleParticleType when spawning swarm particles in TdTicker. The unneeded cast and its now-unused import should go, so the code reads cleanly and stops producing redundant-cast warnings, with behaviour unchanged.

In TdTicker, the swarm particle loop calls level.sendParticles with ModParticles.OVERGROWN_SPORE.get() explicitly cast to SimpleParticleType. The only reason for that cast is probably a leftover from a time when the registry value's declared type was less specific. If get() already returns a type sendParticles accepts, the cast is redundant noise. The import of SimpleParticleType exists only for that cast. The same kind of cleanup applies elsewhere too: BaseMemory.get, a Falcimnes spawn game test, and a swarm placement test each cast a value to the type it already has.

I'll drop the cast and the import together. Leaving the import would just trade one warning for another. Before I do, I need to confirm that the particle registry entry's generic type really makes the call compile without the cast. The particle count clamp and the spread arguments stay as they are. Nothing at runtime should change, so the existing game tests should behave as before. The real check is a clean compile without the redundant-cast warnings.